Event posting across the app goes through the event bus under cryptic single-letter calls such as `EventBus.a().d(...)`. These are hard to read and keep up. I want the call sites to use EventBus's normal readable API, without changing which events get posted or when. The card-area share config is one example.

In CardAreaDefaultFragment, when the card list data arrives, the fragment builds a share content object and posts a ShareConfig with the title, media and type 2. It does this through `EventBus.a().d(...)`. Nothing in the call says which instance it is or what it does. Other files mix `EventBus.getDefault()` with the letter methods, and they also use `f` for sticky posts and `a`, `b`, `c` for registration. So I read `a()` as getting the default bus and `d` as post. I will replace this call with `EventBus.getDefault().post(...)`. The event object and where the call sits stay exactly the same, so subscribers should get the same ShareConfig before `finishRefresh` and `setNewData` run.

Other files need the matching renames. Those are `post`, `postSticky`, `register`, `unregister` and `isRegistered`. The sticky post in BannerVideoImageAdapter has to stay sticky. Mapping it to plain `post` would change behaviour. Whether the letter names are still valid on the bus class probably still needs a look, because any caller left behind would stop compiling. A useful test checks that subscribers still receive the ShareConfig with type 2 after the list loads.